The job-73 test for a live training camp checks only the notice bar, the lessons and the notice list. The homework tab goes untested, so the homework title, its attached files and the teacher's reply dialog could break without any test failing. Extend the test to cover homework as well, so the whole camp screen users rely on is exercised.

Today the test opens a camp from the "my camps" list. It finds the TrainLessonFragment among the activity's fragments and waits with settle until the lesson adapter has items. Then it taps the notice bar and follows to TrainNoticeActivity. The homework page is never touched, so nothing shows that it binds the mocked data. I'll add a step between the lessons and the notices. It switches camp.binding.viewPager to item 2, probably the homework tab, and takes the first row of camp.taskFragment's recycler view. It then asserts that the row shows the title "第一周作业：会计要素练习" and that its nested file list (the row's own R.id.recyclerView) shows "会计要素练习.docx". Last, it clicks tvReply and reads the latest ShadowDialog's decor view for the teacher's reply text.

I'm using camp.taskFragment directly rather than searching the fragment list as the lesson step does. This assumes the activity exposes that field and that setting the current item is enough to create its view. Both still need checking. If the row only binds after a network response, the step may need a settle wait. Since the test now covers homework, I'll rename it and update the job-73 comment to match.